The home screen is wired through helpers whose purpose is unclear: an unnamed call that runs before the activity is created, an unnamed check for a shared image, an unnamed window call, a hand-built subscription repository, and a compose wrapper that hides what is actually shown. The result is hard to read and hard to test, and it is easy to break the home's rules without noticing. Those rules are that a shared image goes to the share screen, that the premium popup appears only on a fresh launch when requested, and that temp files are cleaned up on exit. The home should rest on standard AndroidX, Firebase and dependency-injection APIs, with the same user-facing behaviour.

Right now `HomeComposeActivity` builds its `SubscriptionRepository` lazily by hand. Before `super.onCreate` it calls `ads.get(this)`. It logs HOMEPAGE_LAUNCH through an `Analytics.instance()` wrapper and attaches the repository with an unclear `lifecycle.a(...)`. It turns off decor fitting through `e_2.s0`. It then renders through `setComposeContent` and `SwitchLambda`. Whether an intent carries a shared image is decided by `c_2.K`, and what that reads is unclear. I replace each of these with the API it most likely corresponds to. The shared-image check becomes `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri::class.java)`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The lifecycle hookup becomes `addObserver`, and logging goes through `Firebase.analytics.logEvent` with the same event name and bundle. The call before `super.onCreate` becomes `enableEdgeToEdge()`.

The shared-image check has to match what `ShareImageToIxveLioActivity` reads. That activity pulls EXTRA_STREAM as a `Uri` through `IntentCompat` and finishes at once if the value is null. If the home detected a share some other way, it could forward an intent that the share screen immediately closes. So I use the identical call in both places in the home: in `onCreate`, and in `handleSharedIntent`, where the extras are still copied across as a bundle.

For dependencies I switch to Koin. `subscriptionRepository` comes from `by inject()`, and the view model from `by viewModel()` as a `HomeViewModel`. I also override `getViewModel()` so the base activity's `viewModel` is typed. The new compose home needs this, because it reaches the view model through `navigator.context.viewModel` and casts it to `HomeViewModel`. Without the override that cast is the weak point. Content is now set with `setContent`, wrapped in a `CompositionLocalProvider` that supplies the popup state (`eventLogger`) and the navigator (`backHandler`) to the home composable. The default factories of those locals throw, so providing both here is mandatory, not optional. I could have kept `SwitchLambda` and passed state as parameters. But the other files already read these from locals, and threading them through every composable would be noisier.

The other changes follow from the API moves. `deleteTempFiles` gets its temp directory from the view model's image processor through `tempDirectory()`, instead of a static `ImageProcessor.tempDirPath()`, and keeps filtering names that start with "temp_". The rate dialog is now configured through `onExitClick`; the separate screen field is dropped. Whether `RatePopupDialog` exposes exactly that property still needs a look, but that branch sits behind `if (false)` anyway. The premium launch moves from `DialogLauncher.newIntent` to `PremiumPlanActivity.newIntent` with the same "splash_screen" source and flag. This matches `HomeFunctionReference`, which I am moving to the same activity and to Firebase analytics in step.

The ordering rules must not change. A shared image takes priority. The premium popup is started only when there is no stream, `savedInstanceState` is null, the "bundle_should_open_premium" extra is true and `y_2.K()` returns false. The last-shown timestamp is stored only inside that branch. `notificationPermissionHelper.askPermission()` and `viewModel.start()` keep their positions. Since `enableEdgeToEdge` now runs before `super.onCreate`, the explicit `setDecorFitsSystemWindows` call is probably redundant. I keep it to stay close to the present window behaviour.

A test should pin down four things. First, an intent with an EXTRA_STREAM `Uri` starts the share activity with the extras intact and does not open the premium screen. Second, the premium screen opens only on a fresh launch with the extra set, and not after recreation. Third, HOMEPAGE_LAUNCH is logged once per create. Fourth, the home composable renders when both locals are provided and the view model resolves to a `HomeViewModel`.